The live room settings view hard-codes bare numbers in several places: the tags put on the room name, announcement and introduction fields (0, 1, 3), the switch in showTextTip that reads those tags back, the length limits (15 for name and introduction, 20 for announcement), and the label length (3). The comments already describe these values by name, but the code does not use the names, so the tags and limits can drift apart. The literals should be replaced by the named values the class is meant to use. Behaviour must stay exactly the same.

Right now the view tags room_name with 0, announcement_content with 1 and introduction_content with 3. showTextTip casts the tag to Integer and switches on it with literal cases 0, 1 and 3. Each case compares the text length against a literal, 15 for the name and introduction and 20 for the announcement, and picks the limit colour or the normal colour from that. setLiveRoomName and the mini-intro setter cut input at 15. The announcement setter cuts at 20. The label setter passes 3 to UtilHelper.getFixedText. The comments above these spots already call the values ROOM_NAME_TAG, ROOM_ANNOUNCE_TAG, ROOM_INTRO_TAG and MAX_LABEL_LENGTH, so the names are the intended vocabulary and the code just doesn't use them.

The real problem is coupling. A tag set in the constructor and the matching case label in showTextTip have to agree, and the limit checked in showTextTip has to agree with the limit used to truncate in the setters. With bare numbers, changing one place leaves the others silently out of step. I'll make each tag and each limit a single named value used everywhere. The name and introduction share one limit, MAX_ROOM_NAME_AND_INTRO_LENGTH. The announcement gets MAX_ANNOUNCE_LENGTH. The label gets MAX_LABEL_LENGTH.

I could switch on view identity or resource ids instead of tags, but that is a larger behavioural change for what should be a pure refactor. Keeping the tag scheme and only naming the values means no control flow changes. The constants have to be compile-time constants, meaning static final int with literal initialisers, because they are used as switch case labels. I still need to check whether they are already declared in this class with those exact values: 0, 1 and 3 for the tags, 15 for name and introduction, 20 for the announcement, and 3 for the label. If any is missing or has a different value, it has to be declared or corrected, or behaviour will shift.

On edge cases, the truncation checks name.trim().length() but takes substring of the untrimmed string. The untrimmed length is never shorter than the trimmed one, so substring(0, limit) cannot go out of bounds, and renaming the limit does not change that. Each field must still be tagged before its listeners can fire, because showTextTip unboxes the tag. The ordering in the constructor stays as it is. The default branch in the switch still returns without touching any colour. The comment in the mini-intro setter still says "cut at 15". That stays accurate as long as the constant keeps its value, though it could mention the name instead.

Nothing outside this class should need to change. It's probably worth a search for other places that read these tags or repeat 15 or 20 for the same fields, since those would then disagree with the constants.

A test should pin down the current behaviour. The three fields carry tags 0, 1 and 3. The name and introduction switch to the limit colour at exactly 15 characters and not at 14. The announcement does the same at 20 and not at 19. Longer input is truncated to 15 or 20 characters, and null input becomes an empty string. The label is passed to getFixedText with length 3. The stored original values should still equal the text after setText, so the watcher echo compares equal.